Several members that callers use to talk to the composer have single-letter names, and nothing in the name says what they mean. Examples are the "nothing remembered yet" sentinel on ComposerCompanion and the restart callback on RecomposeScopeImpl. Callers, effects and tests all have to know that `a` means "empty" and `d` means "restart". We want descriptive names across the composer and its helpers so the code can be read and maintained. Behaviour must not change.

In ComposerImpl, rememberedValue() returns ComposerCompanion.a whenever it is inserting. When it is not inserting and the cursor is not on a value slot, it inserts that same sentinel and returns it. changed() compares the stored value against ComposerCompanion.a by identity. rootBody assigns its re-run lambda to scope.d. Other code follows the same pattern of checking for ComposerCompanion.a: AndroidView, rememberComposableLambda, the effect helpers and the tests. So the meaning of these names is spread across every caller. I'm renaming the sentinel to `empty` and the scope field to `restart`, and I'm doing it as a plain rename rather than adding aliases. Aliases would leave two names for one sentinel, and identity checks against it would then be easy to get wrong.

Because the comparison is by reference, every `== ComposerCompanion.a` must move to the renamed field. The declarations in ComposerCompanion and RecomposeScopeImpl change as well. Any other reader of scope.d probably needs a look too. The companion renames come with this: AndroidCompositionLocalsKt.localContext, ModifierCompanion.instance, TextKt.Text, and the EffectsKt and ComposableLambdaKt functions. No logic changes. The existing ComposerTest cases should pass unchanged apart from the names: the remembered object surviving recomposition, and effects starting and stopping as keys change. That confirms the rename kept the slot behaviour the same.